The turn countdown in two-player matches is driven by the wrong state. It reads the single-player game's remaining seconds and, when time runs out, only flips that game's paused flag. The match's turn never changes. The countdown should start from the match's seconds per turn, and on time-out the turn should pass to the other player before play pauses. Otherwise the timer and the turn display shown on the pause screen disagree.

Right now `CountdownRunnable.run` runs only when `AppState.currentGame` is set. It computes the seconds left as `getRemainingSeconds()` minus the accumulated active time and feeds that to the progress widget. On time-out it marks the word invalid, resets `sessionStart` and `elapsedTime`, toggles `isPaused`/`setPaused`, and calls `pauseGame`. None of that touches the match. The pause screen and the reset listener are moving to `AppState.match`, so this runnable has to read the same object or it keeps timing a game nobody is playing.

I'll guard on `AppState.match` instead. The per-turn limit lives in the match's `width`, which the pause screen restores from `temp_match_secondsTurn` with a default of 30. On time-out I'll toggle `isPlayer1Turn`/`setPlayer1Turn` rather than a paused flag, because the pause screen picks the turn title from that value. The progress widget is now updated through `setMoves`, as in `TimerTickRunnable`. I still need to check that the widget class actually offers that method. I'll keep the tick posted before the time-out check. The `<=` tests must also stay, because past the limit `elapsedSecs` goes negative: -5 gives `minutos` 0 and `segundos` -5. I'll fix the comment so it says the turn passes rather than that a paused flag flips.

A test should pin down the countdown arithmetic. A 120-second turn with 45000 ms active should show 75 seconds, 01:15. It should also cover time-out: player 1's turn becomes player 2's and the reverse, both timing fields are zeroed, and `pauseGame` is called exactly once. With no match set, the runnable should do nothing.